The geometry container's thin wrapper methods hand work off to its geometry-info and native helper objects. Those helpers' method names are being reorganised, so the wrappers here now point at names that probably no longer mean what they expect. The wrapper methods must keep their own names and behaviour. They include the modified-by query, render-tag vertices, the check, geometry adjacency, scale, tolerance and space-dimension setup. Each one needs to reach the helper method that actually does its job, so callers and the build keep working.

In GeomContainerImpl, each of getModifiedBy, computeRenderTagVertices, runCheck, queryGeomAdj, queryGScale and queryGTol casts info() to GeomInfoBaseImpl and calls one method on it. The init path for a GeomSequence casts gn to GeomNativeImpl and calls initSpaceDim(sdim). The helper methods are being renamed alongside other features. Judging by the related files, several generic-looking names such as findContainingModel and getXmeshScopeDot are being swapped for clearer ones there, like createFeatureList, geomTag and doClear. So the names this class calls have probably shifted. Leaving them unchanged would either break the build or, worse, wire a wrapper to a method with a different meaning.

I keep every wrapper's own name and return type and only retarget the delegated call. getModifiedBy goes to findContainingModel, computeRenderTagVertices to getModifiedBy, runCheck to getXmeshScopeDot, and queryGeomAdj to ensureGeomAdj. queryGScale goes to getGScale, queryGTol to currentTag, and the sequence branch to initEmpty(sdim). The setSpaceDim(-1) branch for non-sequences stays as it is. I could rename the wrappers too, but that would spread into every caller. Because several new target names look unrelated to their wrapper, I still need to check GeomInfoBaseImpl's new signatures and return types: boolean, float[][], GeomAdj and double. A wrong pairing may still compile but return nonsense. A test should pin down that each wrapper returns the same value the helper gave before. It should cover gScale and gTol on a known geometry, adjacency, and the space dimension set up for a sequence.